In LoginActivity's back-press handling, the activity result is set with a bare literal 0. A reader has to know Android's result codes to see that this means "canceled". The result should be reported through the named Android constant, and the behaviour should stay exactly the same, so callers see no change.

Right now onBackPressed in LoginActivity calls setResult(0) before it branches, so every exit reports 0. Origin 126 then replaces that with setResult(0, intent), where the intent carries a LOGIN_CANCELED extra. Android defines Activity.RESULT_CANCELED as 0, so the behaviour is correct, but the magic number hides the intent. The comment above the call also says "Result 0", which keeps that obscurity. I'll switch both calls to Activity.RESULT_CANCELED, import android.app.Activity, and reword the comment to name the constant. I'm not adding a local constant, because the framework one already says exactly what is meant.

The value stays the same, so the branching, the finish() path for origin 120 from verify-code, and the 126 extra all behave as before. LoginAccountActivity has the same pattern and should get the same treatment so the two stay consistent. A test should pin that pressing back yields RESULT_CANCELED in general, and that origin 126 yields RESULT_CANCELED with LOGIN_CANCELED set to true.